The Disney Parks check-in tests assume that Disney Parks is the last deck in its section and sits in the last cell of the last row. The served deck list now includes more decks, such as Crocs, Chinese New Year, Peanuts, Carnival, Star Wars, TGIF and Potter. With those decks present, the assumption fails, so the tests open the wrong card or fail outright. The tests should find Disney Parks wherever it sits in its section and confirm that its card is the one expanded.

Right now openParks checks that the final deck in the free or paid list is PARKS. It then clicks the thumbnail in the last child of the last row. The disable test also checks that the last paid deck is PARKS. Both checks rely on PARKS being last, and that held only while each section had few enough decks. The served lists are now longer, and the fragment test expects "Disney Parks" first among the free decks. Where it lands in the paid list after disabling is something I shouldn't hard-code. The fragment test confirms the grid puts two decks in each row.

I'll scan the list for the index of PARKS. Then I'll take row index / 2 and column index % 2, which follows the two-a-row layout without copying the fragment's rules for ordering. After the click I'll assert that dashboardDeckExpandedLayout holds PARKS. That way a wrong guess about the layout shows up as a clear failure rather than a misleading one. In the disable test I'll stop checking the position. I'll check instead that the expanded deck is in paidDecks, which is the actual claim.

The search loop assumes PARKS is present, and if it isn't, indexing throws, which is an acceptable failure. The paid section may hold a promo-area Potter deck outside the rows. Index mapping could drift if an unbought deck is drawn somewhere else, and the expanded-deck assertion exists to catch that.